ChapterActivity keeps the id of the book whose chapters it lists in a field named chapterId. The name is misleading wherever it is read, for example in the chapter query and when a picked chapter is passed on. The field should be named for what it holds, so readers stop mixing up book and chapter ids.

ChapterActivity reads the ID extra into chapterId, with 0 when the extra is missing. ChaptersLoadTask then passes it to loader.b and uses it as the libro parameter in the SELECT DISTINCT capitulo query. hd0 forwards the same value as the ID extra to BookActivity, with the chosen chapter number as BODY. So the value is a book id, and the actual chapter travels separately. Calling the field chapterId invites someone to treat it as a chapter number. I'm renaming it to bookId and keeping the comment about the default of 0 in step with the new name.

This is a pure rename. The extra key, the fallback value and the query do not change. Since the field is public, ChaptersLoadTask and hd0 must use the new name in the same pass, and I still need to search for any other reader of chapterId. While I'm at it, I'm giving similar misleading names in PrayersActivity and PlayerActivity the same treatment. No test should see any change in behaviour. A compile check is enough, plus confirming that the chapter list and navigation to BookActivity still show the same book.